In the HTTP auth handler of MainActivity, the local holding the saved username/password pair is named `usado` ("used"). It actually holds credentials stored in WebViewDatabase that may not have been used yet, so readers misread the flow. Rename it to describe what it holds, with no change in behavior.

Right now `onReceivedHttpAuthRequest` gets the WebViewDatabase instance and reads `getHttpAuthUsernamePassword(host, realm)` into a local called `usado`. If that array is non-null, has exactly two entries, and `handler.useHttpAuthUsernamePassword()` is true, it proceeds with the two entries and returns. Otherwise it falls through to `pedirClave`. The comment explains that the last check goes false after stored credentials are rejected, which stops a bad pair from being retried forever. The name `usado` suggests these credentials were already used, and that clashes with the comment. What the variable really holds is whatever is saved for the host and realm.

I'm renaming it to `guardado` ("saved"), which matches the Spanish naming of `pedirClave` and `base`. The rename covers the declaration, the null and length checks, and both indexes passed to `proceed`. The condition and its order stay the same, so behavior is identical. Nothing outside this method refers to the local, so the rename only needs to compile.